In the review manager screen, the recent order audit response is parsed with no guard. If the server returns an empty body, or a body with no hotel reservation list, the screen crashes instead of showing an empty result. Also, when either audit-list request fails, the pull-to-refresh widget keeps spinning forever. Both cases should end in a usable, empty or refreshed screen.

In the success handler, the recentOrderAudit branch calls toString() on cacheData.getResponseObj() straight away and hands the result to JSONObject.parseObject. Nothing checks whether the object is null or whether parsing gave back null. It then reads orderAuditList.orderCount, and the code after that probably walks hotelReserList, which can also be null. The existing comment already says this branch, unlike getOrderAuditList, has no null check. So a missing body or a missing list throws a NullPointerException. I'll make it match: skip parsing when the response object is null, fall back to a new OrderAuditList when the result is null, and put an empty ArrayList in place of a null hotelReserList. The rest of the branch then runs as if the result were empty. The comment needs to describe the new behavior. It should still say that null entries inside the list are not filtered, because I'm not changing that.

In onConnectError, the getOrderAuditList and recentOrderAudit branches are empty, so the refresh indicator never stops. Each of them should call completePullWidget() after the toast. A test should check three things: a null response gives an empty list and does not crash, a body with no hotelReserList is handled the same way, and a connection error ends the pull refresh for both command types.